The title bar's default style is not applied when the view is declared in XML, so its built-in look does not show up. A style resource is also being passed where a theme attribute is expected. The default style should apply reliably, and themes and XML attributes should still override it.

Right now the two-argument constructor of IkTitleBar passes R.style.IkTitleBarStyle as the defStyle argument. That parameter is meant to be a theme attribute that points at a style, not a style resource itself. On top of that, obtainStyledAttributes is called with only attrs and R.styleable.IkTitleBar, so neither defStyle nor the style resource ever reaches attribute resolution. The IkTitleBarStyle defaults are effectively ignored. Only the hard-coded fallbacks, such as the -13421773 title color, take effect when an XML attribute is missing.

I will pass 0 as defStyle from the two-argument constructor. I will then call the four-argument obtainStyledAttributes with defStyleAttr 0 and R.style.IkTitleBarStyle as defStyleRes. With that, XML attributes win first, then the style's values, then the coded fallbacks. The three-argument constructor still gets defStyle from callers, and it probably also goes to the superclass; that needs a look. A test should inflate the bar without ikTitleTextColor and check that the color comes from IkTitleBarStyle. It should also check that an explicit attribute still overrides it.